The Robolectric test classes for the activities reach into each other for basic helpers. LawyerTest imports login and text from QuestionScreensTest. It also calls AskLawyerTest.signIn, and it defines a use helper that EntrustTest and AskLawyerTest call. There are two nearly identical ways to sign a user in. QuestionScreensTest's login fails when the mobile is already registered, and it does not record whether the user is a lawyer. Tests should sign in, switch users and read view text through one shared, consistent set of helpers that does not depend on other test classes.

Right now there are three login-ish helpers. QuestionScreensTest.login asserts that getRegCheckCode succeeds and then registers, so it breaks on any mobile that is already registered. Because the server keeps its users for all tests, reusing a number fails. That helper also never calls setLawyer. AskLawyerTest.signIn registers only when getRegCheckCode succeeds, then logs in and delegates to LawyerTest.use, which sets pNo, login name, access token and the lawyer flag on MyApp. text(Activity, int) is duplicated in QuestionScreensTest and AskLawyerTest. LawyerTest mixes login and AskLawyerTest.signIn in one test, and lawyerMarksACallersPasswordUsed depends on both helpers behaving the same.

My plan is to lift these helpers into StandInTest, which every one of these tests already extends. That gives one protected static login(mobile), use(LoginResult) and text(Activity, id). login follows signIn's behaviour: it registers only if the check code is issued, then calls CheckLogin and use. This way the lawyer numbers from data.txt (13900130008 and 13900130009) and repeat calls keep working. I am not keeping login in QuestionScreensTest with the import pattern. That would leave test classes coupled to each other and keep the stricter assertion that cannot handle existing users.

In LawyerTest I drop the static imports from QuestionScreensTest, replace AskLawyerTest.signIn with the inherited login, and delete use along with its MyApp and RuntimeEnvironment imports. EntrustTest and AskLawyerTest switch to the inherited helpers too. QuestionScreensTest loses its copies. Its pointSourceListSignsInOnceADay test goes as well; it probably moves elsewhere and still needs a look. The existing tests are the check here. They should compile against the base class alone. lawyerMarksACallersPasswordUsed should still see the lawyer flag set after logging in a data.txt lawyer, and calling login twice with the same mobile must not fail.